The renderer registration for the deep shard wand shot wraps its SpriteRenderer in a raw cast to EntityRenderer. That cast produces a raw-type warning and adds nothing. Tidy the registration so it returns the sprite renderer directly. The epic gun shot renderer should get the same cleanup.

Right now the factory passed to RenderingRegistry.registerEntityRenderingHandler for DeepShardWandShotItem.arrow builds a SpriteRenderer from the render manager and the client's item renderer, fetched through Minecraft.func_71410_x().func_175599_af(). It then casts the result to the raw EntityRenderer type. SpriteRenderer is already an entity renderer, so the lambda's return type should be inferred without the cast. I expect the raw cast only hides the generic parameter and causes an unchecked warning. Once the cast goes, the EntityRenderer import is unused, so it goes too. I keep the comment about getting the item renderer when the factory runs, because that lazy lookup still matters.

The epic gun renderer has the same pattern, so I clean it the same way and shorten its comment that explained the cast. The build should compile without the cast. A quick launch should show both projectiles still drawn as item sprites.